When uploading a design from the upload screen, failures are quietly ignored. If an image file cannot be read, or the design registration step comes back without a usable id, the upload keeps going. It sends partial or empty image parts, or attaches images to a design that does not exist, and the user is never told. These failures should stop the upload and be reported like any other upload error. The aim is that a user never believes a broken upload worked. Connections should also be released when the server answers with an error status.

Today every image is read into a byte stream through a buffered input stream, inside a try block that catches FileNotFoundException and IOException. Both handlers only print the stack trace. After that the code goes on to `multipart.addFilePart(...)` for fields such as img_original1 through img_original4, img_thum, and the img_model_thum fields. So a missing or unreadable file still produces a request with a truncated or empty part, and the server receives it as if nothing went wrong. The registration block near line 289 behaves the same way. After it, the response parsing sits in a catch (Exception) with an empty body. That means `dit_id` can stay null, empty, or "0", and execution still moves on to the image upload.

The root cause is swallowed exceptions. The surrounding code already has an error path. The non-OK HTTP status branch throws an IOException carrying the status, so the caller evidently expects IOExceptions to mean failure. The most consistent fix is to rethrow after logging in every read handler. I keep `e.printStackTrace()` for diagnostics and add `throw e`. Since FileNotFoundException is a subclass of IOException, the enclosing methods probably already declare IOException, because of the multipart writer and the existing throw. Still, I need to confirm that each method's signature allows it and that whatever runs these methods, likely an AsyncTask or a worker thread, turns the exception into a message the user sees instead of a crash.

For the registration id, I could make the empty catch rethrow. However, that catch may be hiding harmless parse quirks, and the real requirement is simply that a valid id exists before anything else depends on it. So I leave the parse block as it is. After it, I add an explicit check that throws an IOException with the message "Design registration returned no id" when `dit_id` is null, has length zero, or equals "0". This covers a parse failure, a missing field, and a server that signals failure with a zero id, all in one place.

I could have refactored the repeated read-file blocks into one helper. It would be cleaner, but it would touch many call sites, and the field names differ, including the img_model_thum note about the underscore. A minimal rethrow in each block keeps this change easy to review, and a helper can follow later.

Separately, the non-OK status branch throws without calling `httpConn.disconnect()`. The OK path does disconnect, so I disconnect in the error branch before throwing to free the connection. Any early throw from the file reads happens before the response is read. I should check whether the connection is already open at that point. If it is, that leak remains and would need a finally block.

Tests should cover several cases. A missing image file should abort the upload with an IOException and send no request. A registration response with no id, an empty id, or "0" should fail with the new message before any image part is written. A non-200 status should still raise "Server returned non-OK status" and leave the connection disconnected. A fully valid run should behave exactly as before.